Many view lookups across the app still cast the result of findViewById explicitly, for example to RecyclerView, TextView, ImageView or FrameLayout. Those casts are redundant noise that linters flag and that clutters the initialization code. They should go everywhere, with lookups relying on type inference, and behavior should stay exactly the same.

In DriveDownloadActivity, initViews assigns recyclerView, selectedView, editView, clearView and loadingLayout through explicit casts. The item view holder further down does the same for downloadTagView, while its neighbors like titleView and progressBar already assign itemView.findViewById directly. Because findViewById is generic in the support and SDK level this project builds against, the target type is inferred from the field, so the casts are redundant. I am dropping them to make the file consistent with itself. A ClassCastException still happens at the same point if a layout ever puts a different view type under an id, so runtime behavior stays the same.

The same cleanup goes into the other activities, dialogs and adapters that use this pattern. Where FrameLayout was only imported for a cast, as in the contents activities, the import becomes unused and has to be removed, or lint will complain. I still need to check whether DriveDownloadActivity uses FrameLayout elsewhere before touching its imports, because the loadingLayout field probably still declares that type. No new tests are needed. The build compiling and the existing screens inflating correctly cover it.